The player state callbacks use confusing names. There is an `ActionState` enum for animation-driven states and an `onComplete` hook that actually fires when an animation ends. Both names should say plainly that they are about animations. That way, anyone reading or writing a state class knows what triggers the hook and what the states represent.

Right now `PlayerHurtState` returns the player to `ActionState.IDLE` in two places. One is its update path, once `player.animator.getProgress()` reaches 1. The other is its `onComplete(Player, String)` override. That override is really an animation-end callback, but "complete" could be read as the state or the skill finishing. I am renaming the enum to `AnimState` and the hook to `onAnimationEnd`. That also means updating the declaration in the `State` base class and whatever code in the animator or state manager calls the hook. Those places still need a look.

This has to go through every subclass in one pass, because each `@Override` of the old name stops compiling once the base method is renamed. Leaving an alias around would just keep the confusion alive. Behaviour in the shown states does not change, including the name checks, such as `bow/attack` and `bow/skill4`. A test should check that the hurt state still reaches IDLE through either route.